The PIR time-schedule screen does not build. Its activity refers to view-binding properties for the start-time row, the end-time row, the repeat row and their labels, but the layout it inflates has no views under those names. The module therefore fails to compile, and nothing can ship until it does. The screen should work against the views that exist: the start label, end label and repeat text show the schedule's values; tapping each row opens the right picker; and choices made there are written back into the matching rows. Schedule logic should stay as it is.

The activity reads and writes `mViewBind.startTimeTv`, `endTimeTv`, `repeatTv`, `startTimeLabel`, `endTimeLabel`, `startTimeLayout`, `endTimeLayout` and `repeatLayout`. These are used in `initView`, `initListener`, the time-picker confirm callback and the week-result handler. The bound layout does not generate those properties, so every one of these references is a compile error. The names it does generate look like the feed-schedule screen's: `feedStartTimeTv`, `feedStartTimeRl`, `feedVolumeValueTv`, `feedVolumeLayout`, `feedWeekTv`, `feedWeekRl`, `startTimeTitleTv` and `endTimeTitleTv`. This activity probably inflates that shared layout. The other screen that uses it, `FeedScheduleActivity`, already addresses `feedStartTimeTv`, `feedVolumeValueTv` and `feedWeekTv`.

I could add a separate layout with the names this activity expects. That would duplicate a screen that already has the right shape, and I would have to check the binding generic and resource wiring in places I am not changing. Renaming the references to the existing properties is the smaller fix, and it leaves the activity's behaviour alone. The downside is that the end time is now shown in a view called `feedVolumeValueTv`, and its row is `feedVolumeLayout`. The name is misleading, but it is the second row and the slot this screen needs. Whether the shared layout also needs `startTimeTitleTv` and `endTimeTitleTv` to be visible for this screen is something I still need to check.

The mapping has to be consistent in every place. The start text, its row click, and the `isStart` branch of the picker callback all go to the `feedStartTime*` views. The end text, its click, and the else branch go to the volume-named views. The week text, in both `initView` and the `weekFlag` result handler, goes to `feedWeekTv`, and its click goes to `feedWeekRl`. If one site is mismatched, for example the end time is written into the start view, the code would still compile and fail only at runtime. That is the real risk. The validation order stays exactly as it is: the start-before-end and end-after-start checks, `showFailDialog`, and the 0x7F default applied when `weekFlag` is 0. Only the view targets move.

Other files in the same module also need fixing before the build is green. `FeedScheduleActivity` needs its event and action types and its `handleSecondToHM` call style corrected. `FeedTimeListAdapter` needs the same call-style fix. `TimeSlotSettingActivity` has `TimeUtils` member names and the `isOpenFlag` accessor to correct, and `DetectAreaActivity` has a binding id to fix. `AiAlbumSettingActivity` uses `getVideoPropertieList()` and `tips`. I am changing these alongside, but this file's concern is only the binding names.

A test should confirm the module compiles. It should also check, on this screen, that opening an existing schedule fills the start, end and week rows from its `startTime`, `endTime` and `weekFlag`. Tapping the start row should open the picker in start mode and tapping the end row in end mode. Confirming a valid time should update only the matching row. Returning from `AlarmDateActivity` with a `weekFlag` should update the week text. An invalid range, such as an end not strictly after the start, should still show the failure dialog and leave the text unchanged.